The select-payment presenter, like several other presenters, no longer builds against its activity. It still reads the order id, the multiple-status layout and the payment-method adapter from the view as properties, but the view no longer offers them that way. Its three requests (load payment data, request payment, query pay status) must build again and behave exactly as before. They must send the same order id and use the same status layout.

In `SelectPaymentPatternPresenter` the code reads `view.orderId` when it builds the `order_id` map for `getPaymentPatternData`, `getPaymentData` and `queryOrderPayStatus`. It passes `view.multipleStatusLayout` into `subscribeMultipleStatusLayoutIntactly`. It filters `view.paymentPatternAdapter.items` for entries with `selected==true`. These rely on property syntax. The activity probably now exposes these as explicit Kotlin functions such as `getOrderId()`, and Kotlin does not map property access onto those, so each access has to become a function call. I could instead give the activity properties again. But the same shift runs through the refund, add-clock payment, order detail, complaint detail and select-city presenters, so I follow the view's new shape and don't fight it.

The logic has to stay as it is. Only the first selected item's `pay_id` is sent. With nothing selected, a toast is shown and no request is sent. The order id is encrypted with `map.encrypt()` as before. The other presenters need the same edit, including the setter-style calls in the refund and add-clock presenters. Any remaining call sites still need a look. A test should check that all three requests carry the activity's order id and that the loader uses the activity's status layout. It should also cover the empty-selection path that sends nothing.